After the app's process is killed in the background and the user comes back, the calendar item screen is rebuilt from saved state. It shows the item's instances, but tapping one does nothing. Nothing opens and no error appears. On first launch and across rotations, tapping an instance works normally. Tapping should behave the same whether the screen was freshly opened or restored after process death, because a list that looks live but ignores taps is confusing and leaves the user stuck.

In CalendarItemFragment.onCreate, the presenter is attached, setRetainInstance(true) is set, and the adapter's click listener is registered, but only when savedInstanceState is null. The comment explains the assumption: retaining the instance means onCreate only ever sees a null bundle on a brand-new fragment. A configuration change keeps the same object, so it is already wired. Process death breaks that assumption. The FragmentManager recreates a brand-new CalendarItemFragment and hands it a non-null bundle. That fresh instance never attaches its presenter and never sets the click listener. The list still renders, but taps go nowhere.

The fix is to drop the null check and always do this wiring in onCreate. For a retained fragment, onCreate runs once per instance. That happens either on first creation or on restoration after the process died. A configuration change does not call it again, so double attachment is not a risk. I could instead branch on whether the presenter already has a view. That would be an extra condition guarding against a case that does not occur for a retained fragment. I'll rewrite the comment so it describes the two cases in which onCreate actually runs.

The test needs to reproduce real process death. It should not simulate a rotation, which would keep the retained instance. The plan has four steps. First, open the fragment in one MainActivity controller. Second, save its state into a Bundle and tear that activity down. Third, build a new MainActivity with setup(state). Fourth, find the restored fragment in R.id.frameLayout, wait for the RecyclerView to hold two children, and click the second one. The test then asserts that the frame layout ends up holding a RendererTarget, which proves the listener and presenter are wired on the restored instance.